The class that tracks the selected student and device no longer lines up with the code around it. Its method names differ from the selected-student store interface it implements. It still reaches account and login state through `.instance` singletons and Java-style getters and setters, which the reworked Kotlin APIs dropped. It also uses the old static converter and the old alert setters. The student-account controller expects to build this class directly. The module should compile against the current interfaces, and selection, the deleted-student dialog and change notification must behave exactly as they do today.

Right now `SelectedApi` says it implements `SelectedStudentStore`, but several method names are off. It has `getSelectDeviceId` and `getSelectDevice`, while the interface declares `getSelectedDeviceId` and `getSelectedDevice`. The two methods that act on a fresh `StudentManageInfo` are named `checkAndShowDeleteStudentDialog` and `updateSelected`. The class also still calls `ParentAccountModel.instance.isLoggedIn` and `LoginSp.instance.userId3`. It configures the alert through `setTitle`, `setMessage`, `setButtonRight` and `setCloseIconShown`, and it logs each student through `DeviceUserInfoConverter.toStudentInfo(stu)`.

The cause is that everything this class depends on has moved to Kotlin style. `ParentAccountModel` is now an `object`, and `LoginSp` exposes `userId`, `sessionKey` and similar values as properties. The store interface now returns non-null ids, and the controller constructs `SelectedApi` directly instead of `SelectedStudentApiImpl`. The converter is probably an extension function on the device user info now, so I call `stu.toStudentInfo()`. The alert builder takes `title`, `message`, `buttonRight` and `closeIconShown` as properties. Our `getSelectedDeviceId` already returns a plain `String` read from `BabyCenterPs`, so it matches the non-null contract once the name is fixed.

I rename the methods to what the interface asks for. The `StudentManageInfo` pair probably fills the interface's `saveStudentList` and `updateStudentList` slots. I don't add compatibility wrappers under the old names, and I don't widen the interface back. Duplicate entry points would just let callers drift. The interface is `internal` and the controller's own constructor is `internal constructor`, so I give `SelectedApi` an `internal constructor` too. That way it can only be built from inside the module, such as through the controller's factory, which already passes in `studentListApi` and the `DeviceUserLookup`.

The behaviour must stay the same:
- The save path still returns early when nobody is logged in or when the current user id is empty.
- The dialog still appears only when there is a current activity, with the same strings and no close icon.
- In `setSelectedStudent`, the condition still compares student id, device type, model type and `loginUserId`, and it assigns `loginUserId` before anything else. The writes to `BabyCenterPs` still happen before `notifyChanged`.

The one thing I need to confirm is that `LoginSp.userId` carries the same value `userId3` used to. If it doesn't, a login change alone would stop triggering, or wrongly trigger, a rewrite and notification. The name `userId3` is unclear, so I want to check what it actually held. I'll also update the comment that mentions `userId3`. The log messages still say `updateSelected`, which is only cosmetic.

Other code has to move with this. The controller's import and construction switch to `SelectedApi`. Any caller outside the interface that used `checkAndShowDeleteStudentDialog`, `updateSelected`, `getSelectDevice` or `getSelectDeviceId` by name still needs a look, and so does anything else still using `DeviceUserInfoConverter`.

Tests should pin down four things:
- `saveStudentList` does nothing when logged out.
- `updateStudentList` selects the same student and device as before, including the rule that own devices are checked before third-party ones with the same model type.
- `setSelectedStudent` notifies when only the login user id changes, and does not notify on a repeat call with identical values.
- The dialog gets the deleted-child title, the given message, the "known" button and no close icon.